After rescheduling an appointment from its details screen, the appointments list underneath still shows the old time. Once the choose-time sheet closes, both the details and the list should show the moved appointment. The sheet should also stay open while it shows its success.

Right now `NewsPublisherImpl` turns `Effect.Rescheduled` straight into `News.Rescheduled`, which `FeatureToOutput` maps to `Outcome.Confirmed`. That outcome leaves the feature the moment the backend succeeds, while the sheet is still showing success. It sends its Back half a second later, and that Back becomes `Dismissed`, `News.Cancelled` and `Outcome.Cancelled`. As the mapping will describe it, `Cancelled` is the path where the details reload the appointment and hand `Continue` to their parent, so the parent's list can reload; the root interactor still needs a `Continue` branch for that. A reschedule therefore produces two outcomes, and the early `Confirmed` one is probably why the list never refreshes. I'd rather not keep `Rescheduled` and bolt a list reload onto `Confirmed`. That still fires mid-animation and would double up with the later close. Instead I collapse the news into a single `News.Closed`, published only on `Dismissed`, and make the reschedule itself publish nothing.

`FeatureToOutput` must change with it, since its `when` has to be exhaustive: `Closed` maps to `Cancelled`. `Confirmed` is left to the interactor's view events for a sheet hidden by hand. A close without any reschedule also reloads the details and the list, which is harmless. The test should idle the main looper for 500 ms instead of sleeping. It should then assert that the list row reads "10:00am - 10:45am" and that no "11:00am - 11:45am" remains.